Every Robolectric test that needs the local backend repeats the same boilerplate: a lateinit server field, a @Before that starts the backend and an @After that stops it. We want one shared, declarative way for a test class to get a running backend for each test and have it shut down afterwards. That removes the duplication and stops new tests from forgetting the teardown.

Right now RxImageTest, like the other backend-driven tests, keeps a lateinit BackendServer, assigns it from AppRun.startBackend() in a @Before method and calls server.stop() in an @After method. The same nine lines appear in every class, and most classes import BackendServer, Before and After just for them. Since this is per-test setup and teardown, a JUnit rule fits well. A rule exposed from AppRun and declared as `@get:Rule val backend = AppRun.Backend()` starts the server before each test and stops it afterwards. That is better than a shared base class, because these classes already use different annotations, such as GraphicsMode.

Tests that still talk to the server directly can keep a `server` getter that forwards to backend.server. RxImageTest doesn't need one, so it only declares the rule. GraphTest keeps its After import, probably for its own cleanup. DebugSettingsTest still needs a look for a leftover BackendServer import.

The rule has to stop the server even when a test fails, and `server` must not be read before the rule has started it. The tests should still pass against the backend the rule starts.